When the Rapyd checkout page reports a failed payment, such as a declined card, the app treats it like a finished checkout. It closes back to the chat, and the user never sees why the payment failed. The page's error message should show instead, and the checkout should stay open so the user can try another card. No payment result should be sent.

Right now the JavaScript bridge in RapydFragment sends checkoutOnFailed to the same onCheckoutResult as a success. That runs deliverCheckoutResult on the UI thread, which probably sends the bot payment request and leaves the screen. The page's errorMsg is dropped. So a failure looks to the app exactly like a completed checkout, and the test today ends up back in ChatScreenActivity. I'll give RapydListener its own onCheckoutFailed(errorMsg). The fragment implements it by passing the message to viewModel.showThrowableError, which reuses the existing error dialog and doesn't touch deliverCheckoutResult. The message may be null, and how the dialog shows a null message still needs a look.

The test should pin this down. After a failure, the current screen is still PaymentActivity, the dialog text contains the page's message, and server.invoiceOf returns null. Then a later checkoutOnSuccess on the same checkout object should still pay the invoice.